Every GUI test class that connects to a database should leave the program disconnected when it finishes, as it is at startup. Today only one class cleans up this way. Any other class that connects can hand a connected state to whichever class runs next, which makes test results depend on execution order.

Right now, disconnecting after a class lives only in MainWindowTest's @AfterClass method, which also clears the SQL pane. Other subclasses of AppTestSupport that connect in their setup, such as EditResultTest, probably leave the connection open, so later classes start in a state they don't expect. I'll move the disconnect into AppTestSupport as a static @AfterClass. It clicks BTN_DISCONNECT only when that button is enabled, so a class that never connected, or already disconnected, is left alone. Putting it in the base class covers every subclass, including new ones, rather than repeating the code in each.

MainWindowTest keeps only the pane clearing, and I'm renaming its method to clearPane. Under JUnit 4, a subclass static method with the same name would hide the base method, so the base one wouldn't run. JUnit also runs a subclass @AfterClass before the superclass one, so the pane is cleared before disconnecting. That order should keep any unsaved-text prompt away.